The sheet's form state still can't be built from the dependency graph: the embedded wallet state the form reads has no provider that yields it. The graph test therefore has to skip that provider. The form state should build from the start's inputs, namely the method it opens on, its flag and its scope, so the whole graph resolves.

Right now `TripleFactory.get()` handles only kind 7 explicitly. Kind 0 falls through to the default branch, which hands back the first provider's product. The class comment, though, says kind 0 is the embedded wallet state the form reads. The form's variant 0 in `FactoryProvider` is being reworked to cast its fifth dependency to `EmbeddedLinkState`, pull its `embeddedSelectionHolder` and seed it from the saved state's `SELECTION_KEY`. With the current fall-through, that cast would get the wrong object.

I'll add a kind 0 branch that builds an `EmbeddedLinkState` from a fresh `LinkConfigurationCoordinator`, `SelectionHolder` and `CardAccountRangeRepositoryFactory`. I won't derive any of them from the three inputs, because none of the inputs carries those parts. I'll also leave the selection empty here, since the form sets it from the saved state. Reading the saved state in both places would duplicate that logic and let the two drift apart. Each call builds new instances, consistent with the factories rebuilding on every `get()`. I should still confirm those three types have usable no-argument constructors.

The graph test should stop excluding `stateProvider`. It should then pin that the built form state has code "card", is enabled, and has a coroutine scope that is the same instance `secondaryFactoryProvider` yields.